Across the project, string building is written as `new StringBuffer().append(...).append(...).toString()` chains. Some are even wrapped in a redundant `new String(...)`. In the Proxy class this covers the debug log filename, every `Logger.log` message and the HTTP response headers built in `prepareHeaders`. The chains are long and noisy, and they make simple messages hard to read and review. I want these spots rewritten as plain string concatenation, with the exact same output: the same log text, filename pattern, header lines and bytes. The Proxy class and the similar handler and writer classes should be cleaned up consistently.

In Proxy, every place that builds a string starts a fresh `StringBuffer`, appends a few pieces and calls `toString()`. This happens for the debug log filename (`"WsInteAuth"`, the current time in millis, `".log"`) and for each informational `Logger.log` call. Those calls report the bind port, the client's local port, the requested URL and payload lengths. `prepareHeaders` is the worst case. It builds the date line and then creates a new `StringBuffer` five times in a row just to add one line at a time to `header`. There is also one fully qualified `java.util.Calendar.getInstance()` even though `Calendar` is already used unqualified elsewhere in the file.

There is no functional fault here. The problem is readability, and the pattern being copied from file to file. A reader has to parse a builder chain to see that a log line is just a prefix plus a number. The handler classes go further and wrap the result in `new String(...)`, which adds nothing.

I'll replace each chain with the `+` operator. The compiler turns concatenation into builder appends anyway, so the resulting text is identical. I considered keeping one builder across `prepareHeaders` and appending every line to it. The reassignment pattern already in the code suggests `header = header + ...` is the smallest faithful rewrite, though. These headers are tiny and built once per request, so I'll leave the structure alone and only swap the syntax. That keeps the line order and each literal obviously unchanged. I'll also drop the `java.util.` qualifier on `Calendar.getInstance()`, since it refers to the same class.

The edge cases are about exact output. Concatenating an `int` such as `bindPort`, `getLocalPort()` or `payload.length` gives the same decimal text as `StringBuffer.append(int)`. The `long` millis in the filename behaves the same way. A null `requestUrl` would print "null" either way. In the headers, the "\n" separators, the trailing blank line, the fixed Server string and the " GMT" suffix must all stay byte-for-byte the same. `getBytes()` still uses the default charset. Nothing here depends on evaluation order beyond left-to-right, which `+` keeps. In the client handler, the `"magic" + index++` form still uses the pre-increment value for the key, matching `append(index++)`.

The same cleanup applies elsewhere: the other Proxy's `prepareHeaders`, the `JavaWriter` prototype and attachment code generation, and both `ServerHandler` and `ClientHandler` attachment key construction. In those places `new String(new StringBuffer()...)` collapses to `"magic" + index`. The `magic_attachments_size` put also loses its needless `new String` wrappers. Further files probably carry the same pattern and need a look.

A test should pin down the exact bytes returned by `prepareHeaders`, with the date portion matched by pattern. It should check the status line, the order of the Date, Connection, Server and Content-Type lines, and the terminating empty line. For the handlers, a round trip that stores several attachments and reads them back should keep working under the "magic1", "magic2", … keys. It should also check that the size entry is written only when at least one attachment exists. For the generated code in `JavaWriter`, comparing the emitted source for a sample operation before and after would confirm that nothing shifted.